The path-building code in LocalizableIniFileFinder is hard to read. Each candidate path is put together through a long chain of StringBuffer appends wrapped in String.valueOf, so it takes effort to check which file names are being probed: the target, then the language-and-region, language-only and default localized sources. This should read as plain concatenation, with exactly the same paths produced and the same search order kept.

Today the method builds targetPath, localizedBase and the three candidate sourcePath values by wrapping dir or localizedBase in a new StringBuffer, appending the separator char, underscores, name, language, region, dots and extension, and passing the result through String.valueOf. Plain `+` concatenation gives the same string with much less noise, so I'll use that. The same cleanup is being made in FileTypePropertyGroup, PropertyManager, IncrementalSearchField and GotoLineDialog. I'll keep the File.exists fallback chain and the early returns as they are. Only the way the strings are built changes.

The edge cases are char operands. The separator, '_' and '.' are chars. If two chars stood next to each other at the start of an expression, they would add up as ints. Here each expression starts with a String (dir or localizedBase), so every later operand is appended as text, which matches StringBuffer.append(char). A null dir, language or region still comes out as "null", just as before. A test should check the exact candidate paths for a set language and user.region, including the order that falls through from the region-specific file to the default file.